The kill-virus scan screen calls its permission wrapper, logger, Lottie animation, settings opener and status refresh through helpers with unclear, one-off names, and the other scan screens (net speed, phone speed-up, clean task) each use their own differently named copy of the same helpers. The result is hard to read, and the screens drift apart. I want this screen to use the same shared permission, logging, settings and notification helpers, and the same permission-dialog settings, as its siblings, with no visible change: same scan gating, permission prompts, dialog links and settings fallback.

Today KillVirusFragment builds its permission object from a class called wiffXelDT4, turns logging off through wiffrXCdYtE(false), and checks grants through wiffPfybJ5z. It subscribes with a wrapper called wiffYxLgje and reads results through fields named wiffioFQdt8 and wiffQJV8Io0. It logs through wiffcWbZOj.wiffTU8JCjb(TAG), and it starts and stops the Lottie scan through wiffrXCdYtE() and wiffkUbQ7mv(). These names are unclear, and nothing about them says what they do. Meanwhile NetSpeedFragment, PhoneAddSpeedFragment and CleanTaskFragment are moving onto RxPermissions, TagLogger, io.reactivex's Consumer, ScanTimeChecker and the dialog's property setters. This fragment should read the same way, so the same flow can be checked side by side.

The permission code maps directly. RxPermissions(this).apply { setLogging(false) } replaces the lazy wrapper, and isGranted replaces the grant checks in initPermissions and onFragmentFirstVisible. The DYNC_REVIEW_STATE short-circuit for READ_PHONE_STATE stays as it is. In checkPermissionRequestEachCombined I'll call requestEachCombined and subscribe with two Consumer lambdas. I'll branch on permission.granted first, then permission.shouldShowRequestPermissionRationale, and otherwise open settings and call fail. The error lambda keeps printing the stack trace and finishing a BaseActivity2 host. The comment there already warns that the result lambda runs once per result. I'm keeping that behaviour, not folding it into one call, because the sibling fragments use the same pattern.

The settings fallback becomes AppSettings.openAppDetail(it, BaseApplication.app.packageName). That is a small object that starts ACTION_APPLICATION_DETAILS_SETTINGS for a package: URI with FLAG_ACTIVITY_NEW_TASK. The flag matters because it may be started from a non-activity context. The status refresh after the stored count and date are written becomes NotificationHelper.showNotification(it), followed by the same widget-update broadcast. The scan gate becomes ScanTimeChecker.isKillVirusDue(), to match isNetSpeedDue() on the net-speed screen. I still need to confirm that it checks the same daily condition that shouldScan() checked, or the gate changes without anyone noticing.

The dialog part needs the most care. setStorageGranted and setDeviceGranted map to the storageGranted and deviceGranted properties. The agreement, privacy and confirm click setters map to userAgreementCallback, privacyPolicyCallback and openPermissionCallback, the same as in the other fragments. setShowAgreementLinks(true) becomes noticeOnly = false. That flips the sense of the flag, so I have to check that false really means the full dialog with agreement links and the allow button, not a notice-only one. The hide-rather-than-dismiss calls in both link callbacks stay unchanged, so onVisible can show the dialog again on return.

Lottie's real API, playAnimation() and cancelAnimation(), replaces the two odd calls. The safe call on findViewById in the teardown path stays. The logger in the catch block becomes TagLogger.tag(TAG).d(e). I'll drop the old imports. StatusRefresher and AppSettingsUtils may still be referenced from other screens, so I need to look before deleting them. The other fragments' own copies (AppSettingsHelper, AppSettingsOpener, CleanStatusUpdater) are being replaced in the same pass.

Tests should pin down the three result branches. Granted calls success. A rationale result calls only fail. A permanent denial opens the app-detail settings page for the app's package and then calls fail. openAppDetail should be checked for the intent action, the package URI and the new-task flag. When isKillVirusDue() is false, the scan and the permission request should be skipped, and the animation and the stored-date writes should happen only on the success path. A dialog test should confirm that noticeOnly = false still shows both agreement links.